Several parameters in the job item dialog have misleading names. The methods that take a JobItemKind.CATEGORY value call it `lockind`, the same name used for real location kinds, so a reader can easily confuse category handling with location handling. Related code elsewhere has the same problem, such as a regid string called `msg` and a save menu item called `shareItem`. The names should say what each value really is. Behaviour must stay exactly as it is now.

In the dialog, the listener methods onJobItemComplete and onMultiJobItemComplete, and also setItems and setJobItemKindCategory, all take a JobItemKind.CATEGORY but call the argument `lockind`. onLocationItemComplete uses `lockind` for a JobItemKind.LOCATION, and the location setters use `locKind`. So one name covers two different enums. The fix is to rename the CATEGORY parameters to `category`. That matches the field they feed, `mcategory`, and the BaseData.getJobCategoryItems call. I leave the LOCATION parameter named `lockind`, because there the name is right. Renaming parameters does not change any signature. Implementers of JobItemListener can keep their own parameter names, so nothing outside the file has to change to compile. Within setItems and setJobItemKindCategory I must update every use of the old name, the getJobCategoryItems call and the assignment to `mcategory`. A stale reference would fail to compile rather than misbehave.

I am fixing two similar spots in the same pass. In PushReceiver, setSaveRegidInExternalStorage writes its argument to regid.txt, so `msg` becomes `regid`. In JobItemExpandableListActivity, the item looked up as R.id.icon0 acts as the save button, so `shareItem` becomes `saveItem`. Since these are pure renames, a test would only need to show that the behaviour is the same. The dialog should still load the same category items and report the same category through the listener, and regid.txt should still hold the regid string.